The actions file can only tap a view by id or text, which just performs a click. Views that react to where a finger lands, such as custom drawn controls, cannot be driven or checked. Scripts need a way to put a finger at a given x,y position inside a named view.

Today `Host.tap` finds the view by id name or text and walks up the parents to the first clickable one. It calls `performClick` on that view, or on the view itself if none is clickable, and then `settle()`. A click carries no position, so any view whose `onTouchEvent` looks at coordinates gets no touch at all. I cannot reuse the tap path for this, because climbing to a clickable parent would move the coordinates into a different view's frame. So the new method keeps the view that `find(target)` returns. It builds a `MotionEvent` pair with `MotionEvent.obtain`, an ACTION_DOWN and then an ACTION_UP at the same uptime and the same x,y. It sends each one through `dispatchTouchEvent` so that listeners and child hit-testing work as they would on a device, recycles each event, and ends with `settle()` like tap does.

The x,y values are pixels from the view's top left, in the view's own space. I also need to add a `touch` case in `HostRun` and document it in that file's Javadoc. The parsing there splits the remaining words to get x and y, and it will probably break if the target name contains spaces or the numbers are missing. A test should check that a touch listener on the view receives a down and then an up at the given coordinates.